The group chat settings screen should show the member strip with the group's three members, but never a "Join group" row. That row belongs on the group profile, and a member already in the group has nothing to join. The existing settings test only checks the member strip, so a "Join group" row could show up there unnoticed. It needs to be covered.

Today `memberStripListsMembers` opens the settings and reads the strip (`groupInfoLayout.chatGroupInfoRv`) straight off the result of `openSettings()`. It waits until the strip has 3 children and asserts that each one is shown with a non-zero width. Nothing checks what else the settings window draws. The settings and the group profile probably share some group-info layout, which is how a "Join group" row could leak onto the settings page, but that still needs a look.

I'll keep the opened `GroupChatSettingActivity` in a local so I can reach its window. Then I'll collect every view under the decor view whose text matches `R.string.group_profile_join`, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and assert that none of them `isShown()`. I prefer searching by text over asserting on one view ID. It doesn't depend on which layout or ID carries the row, and it catches any view showing that label.

It handles both acceptable outcomes. No match leaves an empty list and passes. A row that is present but gone or invisible, itself or through a parent, is not shown and also passes. I also update the test's doc comment to say the Join group row is the group profile's. This needs imports for `View` and `ArrayList`. The member-count and drawn-width checks stay as they are.